The courses base fragment is written against RxJava and Android types under short, unclear names like `d.b.l`, `d.b.q`, `d.b.b0.n`, `d.b.z.a_2` and `d.b.y.b.a_2`, with calls such as `.b()`, `.a()` and `.c(...)`. Nobody can tell at a glance what these are or do, and subclasses must implement `mapCourses()` against an opaque `n` type. I want this fragment, alongside the other fragments and activities being cleaned up, to read as plain RxJava 2 code with the standard type and method names. Its behaviour must stay exactly the same.

Today the fragment sets up its streams in onViewCreated using types whose names say nothing. `l` is plainly the Observable type: it has `merge`, `ofType`, `switchMap` and `replay`. `q` is an ObservableTransformer, applied through `compose`. `n` is a Function, since it is passed straight to `map`. `a_2.a()` is the main-thread scheduler, as the comment about moving the stream onto the main thread says. The field `d.b.z.a_2` gathers every subscription and is emptied in onDestroyView, so it is a CompositeDisposable. On it, `.c(...)` adds a subscription and `.a()` clears them all. The `.b()` after `replay()` is autoConnect.

The other files in this cleanup settle the mapping. They use `io.reactivex.Observable`, `io.reactivex.ObservableTransformer`, `io.reactivex.functions.Function`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` with `clear()`, and `replay().autoConnect()`. So I'll switch the imports to those packages and rename the calls to match. The local stream types become `Observable<...>`, and the transformer field and `getSchedulersTransformer()` become `ObservableTransformer`. The abstract `mapCourses()` will return `Function<CoursesResponse, List<Course>>`.

I'll use `clear()` in onDestroyView, not `dispose()`. The current `a()` empties the container so no subscription keeps calling the presenter while the view is torn down. The field is created once and new subscriptions are added in each onViewCreated. A disposed CompositeDisposable would quietly drop everything added after the view is recreated. `clear()` keeps it reusable, and it matches what the venues fragment does in the same spot.

`b_2` is a different case. It is the project's own optional-like type, used in the stream element types `b_2<CoursesResponse>` and `b_2<List<Course>>` and through `.b()`, `.a()`, `.c` and `.d()`. It is not an RxJava type, so it stays as is. I'll turn the `b_2::b` method references in the filters into lambdas that call `b()`, the same form the venues fragment now uses for its account-message filter. I'm less sure about the wrapping step. The comment says mapped lists are "wrapped with b_2.c", so I need to check that this step still builds a `b_2` around the list. The merged `courses` stream is typed `Observable<b_2<List<Course>>>`, so the compiler should catch a mismatch there. The `.map(b_2::a)` unwrap calls stay as they are.

Behaviour has to stay the same. `courseStates` must stay a replayed, auto-connected stream, so both the ValueLoaded branch and the InProgress branch read the same sequence of states. `loadedCourses` still feeds both halves of the merge: results that fail `b()` become `b_2.d()`, and the rest go through `mapCourses()` and get wrapped. `refreshEvents` still has two subscribers, one that refreshes the store and one that tracks the analytics REFRESH event. The subclasses that implement `mapCourses()` must change their return type to the new `Function`. I still need to find each of them and update its imports, as I also must for any caller of `getSchedulersTransformer()`.

A test should drive a fake `coursesStore` through InProgress and then ValueLoaded states. It should check that `setLoading` receives the in-progress flags and that `setCourses` receives `b_2.d()` for an empty result and a wrapped, mapped list otherwise. It should also check that one refresh event triggers both `coursesStore.refresh()` and the tracker. Finally, after onDestroyView, new emissions must no longer reach the presenter. After a second onViewCreated, subscriptions must work again, which guards the choice of `clear()` over `dispose()`.